The section-divider comments in Launcher, Setting and FavorApplication end in tags like "(issue 4)" or "(issue 12)". Those numbers mean nothing to someone reading the source, and a few dividers head sections that have no code in them. In Launcher, the code for the mouse-cursor and effect pickers sits under a "the rest" divider, right after an empty "search center" one. The dividers should say only what the code below them does, with no tracker numbers and no empty sections, so the classes are easier to navigate. Behaviour must not change.

Launcher and Setting are split into named sections by comments of the form "// ---- topic (issue N) ----". FavorApplication has one of these too. The topic part is useful. The trailing issue number is not, because nothing in the code explains it. The numbering also drifts between classes: Setting starts at 3, and its "chat over the web API" header sits awkwardly under a stray doc comment. Whatever tracker or plan these numbers came from, they add nothing for a reader now, so I will drop the parenthesised tag from every header and keep the topic text as it is.

A few dividers introduce no code at all. In Launcher, "search center, exchange, tools (issue 12)" is followed immediately by "the rest (issue 16)", and the only code after them is the mouseCursor and mobileEffect image views that the cursor and effect pickers fill. I considered just stripping the numbers and keeping both headers. That would still leave an empty search-center section and a vague "the rest" label. Instead, I will replace the pair with one header, "mouse-cursor and effect pickers", that names what actually follows. Setting is a different case. Its search-center section really holds the bar and icon sizes and related helpers, so it stays, just without the tag. The "cloud-PC SDK (issue 13)" and "the rest (issue 16)" headers at the end of Setting are followed only by the closing brace, so I will remove them entirely instead of relabelling them.

This is comment-only work, so the edge cases are about consistency rather than logic. The same topics appear in several classes (desktop shell, accounts, decoration center, chat over XMPP, and so on), and the wording should stay identical across them so that searching for a topic finds every part. I will not reword any topic now, because changing the labels and removing the numbers at the same time would make this harder to check. Other classes may carry the same "(issue N)" pattern. A project-wide search for "(issue" still needs a look, and any hits there should get the same treatment.

No test can observe this. What I can pin down is that the build is unchanged: the project compiles, and only comment lines differ. After the edit, a search should find no "(issue" tags left in these files, and no divider should be followed directly by another divider or by the class's closing brace.